In SingleExerciseActivity the field holding the value read from the intent is called exerciseId, but that value is an exercise name and is looked up by name. The misleading name invites bugs, so the field should be named for what it holds, with behaviour unchanged.

Right now readExerciseFromIntent takes the string under AppConstants.exerciseNameKey, stores it in exerciseId, and, if it is not null, passes it to ExerciseDbHelper.getExerciseByName. Nothing about it is an id. Anyone reading exerciseId would expect a numeric or database key and might hand it to an id-based lookup. Renaming the field to exerciseName fixes that. I also update the doc comment, which says that without the extra both fields stay null. I keep the field public and keep the null guard exactly as it is, so a missing extra still leaves both exerciseName and exercise null.

The field is public, so other classes might read exerciseId. I still need to search the project for uses of it and rename those too. This is a pure rename. Any test only needs to confirm two things. First, an intent carrying the name extra fills exercise through the name lookup. Second, an intent without the extra leaves exerciseName and exercise null.